The UI helper class has built up several names for the same operation: different aliases for setting up a key/value row, for giving a switch row its title, for adding a title-bar right button, for showing response errors, and so on. Screens call whichever alias the author happened to pick, so the same row type is wired differently from one fragment to the next, and each alias must be kept working. We want one name per operation, with every screen using it, including the class-permission creation screen. Behaviour must stay the same: same rows, titles, hints, listeners and selector closing.

The class-permission creation fragment builds its form in onViewCreated. It sets up the class info row through UIAction.setupSelectItem and then puts a hint and an optional placeholder on the returned TextView. It titles each of the eight switch rows (column, new, comment, invite, visit, audit, exit, name) through UIAction.setSwitchItemTitle. For each switch row it then finds the row, adds a click listener, reads the chk_is_work_on CheckBox, tags it, and registers the checked-change listener. The class selector popup is closed through classSelector.dismiss() in two places: after a selection updates classInfoText, and in onCancel. Both calls are guarded by isShowing().

The problem is not in this screen's logic. The helper layer offers many aliases for each operation. Nearby, setupPrefItem, setupSelectItem and initValueItem all set up a key/value row with a click listener. setTitleRightButton, addTitleTextButton and setRightButton all end up in setRightButton. Other screens are already moving to initValueItem and setRightButton, so I am removing the redundant aliases, and every caller has to switch over in the same step or the build breaks.

Here I move the class info row to initValueItem. Its first three arguments and the listener stay the same, and it still returns the value TextView, so the later setHint calls keep working. The switch-row titles move to setItemKeyRes, which takes the same root view, item id and string resource. I still need to check that setItemKeyRes exists with that signature and only sets the key text of the row, as setSwitchItemTitle did. If it touched the checkbox or the click handling, it would fight the wiring the fragment does right after. The three-argument UIAction.setItemHint call on class_info_item stays. Only the two-argument setItemHint(View, int) alias goes away, and this screen does not use it. For the selector, I am moving to hide() as the one closing call. I still need to confirm what hide() does in the selector class. If dismiss() also released the popup's window in a way hide() does not, then showing it again after a selection could behave differently. The isShowing() guards stay as they are.

I could have kept the old names as deprecated forwarding methods to reduce churn. But that leaves the sprawl in place, and new code would keep picking the old names. Renaming the call sites now lets the compiler find every leftover use. The same sweep covers other fragments: setupPrefItem callers in the settings, publish and school-creation screens, and setTitleRightButton in the school creation screen. Any screen that uses setSubTitle, handleErrorResponse, setTitleRightImage, addRightImageButton or setTitleRes also needs updating before those aliases can go.

Edge cases are mostly about returned values and nulls. The class info row must still return a non-null TextView, because the fragment calls setHint on it straight away. The switch rows must still have the chk_is_work_on child, which the rename does not change. A selection that arrives while the selector is not showing must still skip the close call, and the guard keeps that.

For testing, opening the screen should show each switch row with its expected title string, the class info row with its key, its hint and the optional placeholder, and a working click on that row. Choosing a class should update the text and close the selector. Cancelling should close it without changing the text, and the selector should open again afterwards. Toggling each checkbox should still reach onCheckedChanged with the correct tag.